An IndexSet opened through zOpen comes up with no elements, even when the repository lists some, because the constructor that serves zOpen reads the index set and then throws away the result. The background work that cleans up REMOVED elements, picks READONLY elements to merge, and counts them also walks the live element map without holding the IndexSet lock. Another thread changing the set at the same time can make these passes fail or see inconsistent data. A zOpen'd set should report the elements it has on disk, and these passes should keep working while the set is being changed.

Right now the constructor used by zOpen sets mElements to a fresh empty HashMap and then calls readIndexSet(repository). It ignores the return value, and its comment even says the elements read are not kept. So anything that asks a zOpen'd set for its elements sees nothing. readIndexSet already returns the elements it reads. The simple fix is to make that return value the element map. The constructor still leaves mSummaryMgr, mWildcardTree and mNormalizer null and sets up no readers or tasks, and I want to keep it that way.

The other problem is concurrency. The REMOVED-element cleanup loop iterates mElements.keySet() directly, and its own comment admits this happens without the IndexSet lock. It removes through the iterator, which only keeps the loop from breaking itself. If any other thread adds or removes an element while the loop runs, the HashMap iterator can throw ConcurrentModificationException. The loop that collects READONLY sdis and mdis for merging, and the loop that counts sdiCount and mdiCount, walk the same live key set.

I could wrap each of these loops in the lock. But the cleanup loop deletes files and calls writeIndexSet after each successful delete, and I don't want to hold the lock across that I/O. Instead, each loop should iterate over a snapshot from getIndexes(), wrapped with Arrays.asList, which means adding the java.util.Arrays import. I still need to confirm that getIndexes() copies the keys under the lock. Because the snapshot is a copy, the cleanup loop can no longer remove through the iterator. It has to call mElements.remove(elem) directly, and I need to check that this call and the writeIndexSet that follows it really run under the IndexSet lock, as the new comment will say. If another thread has already removed the element, removing a missing key is harmless. Elements added after the snapshot are simply handled on the next run. An element whose files fail to delete still stays REMOVED and is retried later.

Tests should check three things. First, a set opened through zOpen reports the elements stored in the repository. Second, the cleanup and merge-selection passes complete without ConcurrentModificationException while other threads add and remove elements. Third, a REMOVED element whose files cannot be deleted stays in the set, and one whose files are deleted leaves it and is no longer written out.